The billing processor only handles one-time products well. Buying a subscription through the purchase call fails because only in-app products are looked up. Consuming a product only drops it from the local cache, so Play still considers it owned and it cannot be bought again. A completed purchase is cached as a one-time product even when it is a subscription, so the subscription checks come out wrong. Purchasing should work for both product types, consumption should really happen at Play, and owned purchases should be refreshed and filed under their actual type after each purchase.

Today `purchase` queries product details only as `INAPP`. If Play returns nothing, the listener is removed and `onBillingFail` gets ITEM_UNAVAILABLE (4), or the query's error code. A subscription id therefore can never reach the purchase flow. `consumePurchaseAsync` never talks to Play: it removes the id from `cachedProducts` and reports 8 when it was not there. `onPurchasesUpdated` puts every purchased product into `cachedProducts` and reports right away. A new subscription never lands in `cachedSubscriptions`, so a check against that map fails until the next full reload.

For purchasing, I keep the in-app query first. If it lists the product, the flow launches as before. If the query succeeds but returns nothing, I fall through to a `SUBS` query and launch through `BillingPurchaseLauncher` with `ReplacementMode.WITH_TIME_PRORATION`, which probably matters when the account already has a different subscription. A failed in-app query, or a product Play lists under neither type, ends as a billing failure on the UI scope; the doc comment states that failure as 101. I still need to check that `RemoveBillingListenerCoroutine` reports the failure to the listener and does not just drop it silently.

Consumption should go through `consumeAsync` with the purchase token from the cached purchase info. The product leaves `cachedProducts` only when Play answers OK; otherwise the listener gets Play's response code. If no service exists, the listener gets SERVICE_DISCONNECTED. If the product is not cached, the token is empty and Play's error code is what comes back. For `onPurchasesUpdated`, I would rather reload all owned purchases and report each product through `BillingProcessorListener` afterwards than guess the product's type locally. The reload puts each purchase in the right map, and it costs one extra owned-purchase reload per purchased product.

Threading changes too. `queryProductDetailsAsync` no longer hops to the UI scope, because the purchase path launches flows directly from Play's callback. `getProductListingDetailsAsync` therefore wraps its listener in `SkuDetailsCallbackWrapper`, which reports on the UI scope through `reportSkuDetailsResponseCaller`. That wrapper and those reporting methods move to the generic `ConfigCallback<SdkProductDetails>`, replacing the string-list callback. `loadPurchasesByTypeAsync` now calls its listener directly. Chaining the in-app load into the subscription load goes through `SubscriptionPurchaseLoader`, and the final report goes through `BillingPurchaseCallback` and `PurchaseReportListener`. `handleItemAlreadyOwned` uses `BillingPurchaseHandler`, and I expect it to run the owned-purchase transaction on either outcome, as the anonymous callback does today.

Several things outside this file have to change with it. `isPurchased`, `isSubscribed` and `mapResponseCode` go away, so `LoadIapProductsJob` reads `cachedSubscriptions` directly. The helper gains a purchase entry point that reloads owned purchases first, plus a variant for consumables that reports success only after Play consumes the product. `reCheckIAP` reloads owned purchases and then runs the check whatever the reload's outcome. `initBilling` should only connect on a device whose Play Store offers the billing service.

Tests should pin down several behaviours. A subscription id bought through `purchase` ends up in `cachedSubscriptions` and makes the owned check true. A one-time product lands in `cachedProducts`. A product Play lists under neither type fails instead of hanging. Consuming an owned product lets it be bought again, and consuming an unowned one yields Play's error code. The owned check in tests should go through `reCheckIAP` rather than idling the main looper by hand. Tests also need the device set up with a Play Store that resolves the billing bind intent, or billing never connects.